In the house member list (HouseInfoList), the audit stamp never appears for any member, even those whose status is "0" or "1". A member saved without a status or relation type can also crash the row. When rows are recycled, a row may keep the relation tag background from the member shown before. Each row should show the audit stamp exactly when the member has one of those statuses, and should show no tag for an unknown relation type.

In HouseInfoListadapter.getView, imageview1 is set to GONE for every row before the status is checked. The "0" and "1" branches only call setBackgroundResource, and nothing makes the view visible again, so the stamp can never show. Both comparisons are written as auth.equals(...) and relationType.equals(...). A member row inserted without a status or relationType therefore throws a NullPointerException. The relation branches cover "1", "2" and "3" and have no else, so a recycled tv_content2 keeps the previous member's tag.

I'm keeping the reset to GONE at the top, because it already stops stale state for the icon, and setting VISIBLE inside the "0" and "1" branches. Any other status, including null, then stays hidden. Flipping to constant-first equals ("0".equals(auth)) handles null without extra checks. I could route the values through StringUtils.getString as PersonMangeradapter does. That adapter maps unknown statuses to stamp_butongyi, though, and here I want them hidden, so the null-tolerant comparison is simpler. For the relation tag I'm adding an else that sets the background resource to 0, so unmatched or null types clear it. The comments need updating to match. I'm also changing PersonMangeradapter to wrap the status in StringUtils.getString, because the same null status crashes that list.

A test should add a member with a relationType but no status, then render it in both lists. PersonManger must show the row by name without crashing. In HouseInfoList, each row's imageview1 should be VISIBLE when its status is set and GONE when it isn't. This probably assumes the existing seeded members only use "0" or "1".